Nullability in this codebase is marked with custom annotations such as MaybeNull, NeverNull and NullableParam. Lint, the IDE and Kotlin callers probably do not recognise them, so null-safety warnings are lost. The project should mark nullability with the standard AndroidX annotations instead.

Today PlatformFlagsProvider marks its container field and the matching constructor parameter with MaybeNull. Other classes use NeverNull and NullableParam for the same purpose. Standard tooling most likely ignores these homegrown markers, so nothing checks whether container is null-checked before use. Since androidx.annotation is already a dependency (TextAppearanceFont imports FontRes and WorkerThread from it), I will switch to androidx.annotation.Nullable and NonNull. I am not adding a new marker or teaching tools about the old ones. Here that means importing androidx.annotation.Nullable and annotating both the field and the parameter with it. Runtime behaviour stays the same. The annotations still say the same thing, only tools now read them.

The same swap has to happen wherever MaybeNull, NeverNull or NullableParam appear. That includes explicit imports of the old annotation, as in RotatingIconView. After that, whether the custom annotation classes can be deleted still needs a check for remaining uses. There is no behaviour to test. The compile and lint run should pass, and a search should find no leftover references to the old annotations.